Each screen's view model names the analytics screen used for its ads under a different member: getAdType, getAdStatus, getEvent, screenType or screenEvent. That makes placements easy to get wrong or to leave out. Every view model should report its placement through one common name. In the shop dialog, the name of the rewarded-ad trigger should also say plainly that it shows a rewarded ad.

In ShopDialogViewModel the ad placement comes from an override, getAdType(), which returns ScreenAnalyticsEvent.NeedHintScreen as a nullable ScreenAnalyticsEvent. Sibling view models answer the same question under other names: ShopViewModel uses getAdStatus(), the promo dialog uses screenType, CrossPromoViewModel uses screenEvent and the gameplay screen uses getEvent(). BaseViewModel is moving to a single adPlacement property, so each of these has to become an override of it. For the dialog I declare a non-null val set to NeedHintScreen. The value never changes, and a nullable type would only push null checks onto callers. I also rename showAdEvent to showRewardedAdEvent so the trigger reads clearly next to the rewarded callbacks.

The rename breaks ShopDialogFragment, which observes this event to call loadAd and showAd back to back. Its observer has to switch to the new name at the same time. Other references to the old names should be searched for in case something still calls them. A test should check that adPlacement is NeedHintScreen and that a show request reaches observers of showRewardedAdEvent.